The player track settings dialog code refers to its resources by bare integer literals: the window animation, the content layout, and the radio groups, text views and subtitle font-size spinner it looks up. Nobody reading it can tell which view is which. Any regeneration or reordering of resource IDs will silently break the dialog at runtime rather than failing at build time. These should become named resource references so the code is readable and the compiler checks it. Dialog behaviour must stay exactly as it is.

The track dialog uses raw numbers to set `windowAnimations` on the window attributes and to call `setContentView`. It also passes them to `findViewById` for the audio, video and subtitle `RadioGroup`s, the language, resolution and subtitle-language `TextView`s, and the subtitle font-size `Spinner`. These values only mean something against one particular generated R class. If resource IDs are ever regenerated, the lookups could return null or the wrong view, and casts like `(RadioGroup)` would fail at runtime. Other dialog classes in the project use the same pattern, and their same number for the window animation is being replaced with `R.style.DialogAnimation`. So I'll use that same style here and keep this file consistent with them.

The fix is to swap each literal for the matching `R.style`, `R.layout` or `R.id` constant: `R.layout.player_dialog_settings`, `R.id.player_rg_audio_tracks`, and so on. I'm not changing the call order. `requestWindowFeature(1)` has to stay before `setContentView`, as the comment says. The MATCH_PARENT layout call and the null checks on the window stay as they are. The other literals, `1` and `-1, -1`, are framework constants rather than app resources, so I'm leaving them out of this pass. The names must match the layout XML exactly. If those IDs don't exist yet, the layout and id resources need to be added or renamed so the build resolves them. The file also probably needs an import of the app's R class if it doesn't already have one, as another dialog file does.

A test should open the dialog on a device or in Robolectric. It should check that all seven views resolve to non-null views of the expected types, that the content view inflates without throwing, and that the window animation style is applied.